The note editor screen has some readability problems. Its companion launcher is called `start2`, which suggests a second variant when there is only one way to open the editor. The Room database handle gets an explicit cast to `AppDataBase` that the builder's return type already makes unnecessary. Every toast passes a bare `0` for its duration. The code should say what it means: a plain `start` entry point, no redundant cast, and named toast durations. The screens that open the editor for a new or existing note must keep working.

Right now `AddNotesActivity` builds its database with `Room.databaseBuilder(..., AppDataBase.class, "notes-location-db").build()` and wraps it in an `(AppDataBase)` cast. The builder is generic on the class passed in, so `build()` already returns `AppDataBase` and the cast only adds noise. The toasts for delete success, missing title, missing content and save success all pass the literal `0` as the duration. That equals `Toast.LENGTH_SHORT`, but a reader has to know that. The companion launcher is named `start2`. The name is unclear, and there is no other `start` variant next to it that it would need to be told apart from.

These are cleanup fixes, and they should not change behaviour. I'm dropping the cast instead of also changing the field type or how the database is built. I'm using `Toast.LENGTH_SHORT` so every toast keeps the same duration it has today. The method doc already says it opens the editor for a uid, or creates a new note when the id is 0 or less, so renaming it to `start` leaves the signature `(Context, long)` and the `keyId` extra as they are. The `getLongExtra("keyId", this.noteId)` read stays the same, so a missing extra still means create mode.

The rename has to reach every caller. `NotesActivity` calls `AddNotesActivity.Companion.start2` in two places: the add button passes 0, and the tag-cloud click passes the note's uid. Both need to become `start`. I should also search the rest of the project for any other `start2` references, since a stale call there would break the build.

Nothing here changes logic, so a compiling build is the main check. A simple instrumentation test is still worth having. It should check that `start` with a positive id launches the editor with `keyId` set to that id, and that the add button passes 0 so the editor opens in create mode. It should also check that the empty-title and empty-content paths still show their toasts and don't save.